When a query runs, the engine's feedback lines are lost, and results that come without a trace never reach the query feedback at all. The UI therefore cannot show the engine's textual output, for example the values a simulate query produces. Every result should be reported, along with whatever feedback text the engine sent.

Today the query loop reads engine messages and handles "sysinfo", trace steps and "result". Any other tag ends up in the final else branch and throws an EngineException, so a "feedback" line aborts the query. When the result arrives, setTrace is called only when trace is not null, and its feedback argument is always an empty string. Results without a trace, such as a simulate query or an error, never reach the QueryFeedback. I will collect each "feedback" line's f[1] into a StringBuilder with a trailing newline, then call setTrace unconditionally, passing the text and a trace that may be null.

This changes the interface contract. The QueryFeedback javadoc must state that setTrace is called once with every result, that feedback lines each end in a line break, and that trace can be null. Implementations probably need checking so they tolerate a null trace. A test should cover a simulate query, such as "simulate 10 {count, x}", and confirm the plotted series match the expected samples.